Every HTTP request class reads the server's "message" field from the JSON response with its own copy of the same expression. Each copy re-parses the response text several times and casts the value to a String. We want one shared, consistent way to get that message, returning null when the field is missing or JSON null. The upload, order, invoice, password, device and message-page requests should all behave alike, and a future change should need only one edit.

In UploadFileHttp, in four separate callbacks, the code builds a new JSONObject from the response for the code, then two more to test isNull("message") and fetch it, and finally casts the result with (String). GetOrderPageHttp, GetUpdatePasswordHttp, InvoiceByOrderIdPageHttp, GetTaskAcceptHttp, PurchaseOrderInfoHttp, the device update and delete requests, GetSysInfoPageHttp, GetDesignChangeHttp and probably more files repeat the same expression. The parsing is wasteful, and the hard cast is fragile. If a server ever sends a non-string message, the cast probably throws a ClassCastException, which the surrounding catch for JSONException does not handle. Fixing that in one place is only possible once the logic lives in one place.

So I am moving the extraction into a static message(String) helper in JsonUtils in the Utils package and calling it at every site, with an import added in each file. I leave the code extraction alone on purpose, since it is a different field with its own int cast. The helper call stays inside the existing try block, so the JSONException catch keeps working for the code line either way. I am not switching the callers to a single shared JSONObject, because that would mean a larger rewrite in many files for little gain. A test should cover four cases: the message is absent, it is JSON null (both give null), it is a normal string (returned unchanged), and the helper is called on a body that is not valid JSON.